The generated Epoxy model classes for the home and campaign screens call their bound, unbound, visibility and visibility-state listeners through a method named `a`. That name is unclear and does not match the callback names these listener interfaces are expected to expose. In the home switcher model, the switcher listener field is also named plain `listener`, while its setter and `toString` label call it `moduleSwitcherListener`. These models should call listeners by their descriptive callback names and refer to the switcher listener by one consistent name. Then the code reads correctly, matches the listener interfaces, and stays easy to maintain.

Today `HomeSwitcherEpoxyModel_` calls its listeners through a single method called `a`. It does this in four places: `unbind` calls the unbound listener, `handlePostBind` calls the bound listener, `onVisibilityChanged` calls the visibility listener, and `onVisibilityStateChanged` calls the visibility-state listener. The arguments differ in each case: (model, holder); (model, holder, index); (model, holder, four visibility numbers); and (model, holder, state). It is unclear why all four share the name `a`. Anyone reading the model cannot tell which callback is meant without looking at the interface. The sibling models have the same pattern: `HomeStoreEmptyEpoxyModel_`, `LogoEpoxyModel_`, `HomeHeaderEpoxyModel_`, `CampaignInfoEpoxyModel_` and `CampaignHeaderEpoxyModel_`.

I will call the descriptive names instead: `onModelUnbound`, `onModelBound`, `onVisibilityChanged` and `onVisibilityStateChanged`. The arguments and their order stay exactly as they are. The call order stays too. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that changes the model is still reported. The visibility listeners still run before the matching super call, and the unbound listener still runs after `super.unbind`. I am not adding wrapper methods or keeping `a` around as an alias. That would leave two names for one callback, and the goal is to have only one. The listener interfaces probably need to declare these names; I still need to check that they do, or this will not compile.

The switcher model has a second naming problem. The public setter is `moduleSwitcherListener(...)` and `toString` prints "moduleSwitcherListener=", but the field it writes is `listener`. I will rename the field use to `moduleSwitcherListener` everywhere the model touches it: the setter body, `equals`, `hashCode` and `toString`. `equals` and `hashCode` must keep looking at the same field, or equal models could hash differently. The field is probably declared in the parent class `HomeSwitcherEpoxyModel`, because this subclass only assigns and reads it. So that declaration, and any code in the parent that reads it, probably needs the same rename. I still need to confirm where it lives.

The edge cases come down to null handling. Every call stays behind its existing null check, so a model with no listeners behaves as before. The `args` comparison and its hash are left alone.

For tests, I want one test per model that sets each listener and checks the right callback is called. It should check the model instance, holder and extra values: the bind index, the visibility numbers and the visibility state. It should also check the listener runs in the right order relative to the super call and to the bind validation. For the switcher model, a test should set a switcher listener through the setter. It should then check that `toString` includes it, and that `equals` and `hashCode` change between a model with a null listener and one with a non-null listener.